On the user's DorriVex memberships screen, the premium services tab needs pinning down for a user whose only package has no premium service. That tab should plainly say "Not have package". It should show no blank service name or remaining-days lines and no packages-for-sale tabs or pager. An end-to-end check should guard this so the empty state doesn't quietly regress into a half-filled layout.

The existing DorriVexJobsTest journey opens nav_user_dorrivex_memberships and waits until "Fast track" shows up in recview_package_details. It then checks that txt_not_have_package is not shown on the first tab. The second tab of tabLayout_packages_services, the premium one, is never opened, so nothing covers what a user with no premium service sees there. The risk is that this tab draws a service header with empty text. It could also fall through to the membership-packages sales tabs. I want the test to fail in either case.

I'll reuse the same session. I fetch tab index 1, check it is reachable, and tap it. The premium page sits inside the memberships fragment's child fragment manager, so I find UserDorriVexDorraTiaFragment there by type rather than guessing a tag or a pager position. I also need to import that class. Inside the fragment I wait for its own txt_not_have_package to become reachable and assert the exact text "Not have package". Then I check that txt_service_name, txt_service_remaining_days_postfix, recview_services, tabLayout_membership_packages and viewpager_membership_packages are not shown. I look those up through screen(), which probably returns the first match in the hierarchy. That is acceptable because each of them must be hidden wherever it resolves.